The two-photo collage screen, like several other activities and adapters in the app, carries a lot of redundant code that makes it harder to read and fills lint and IDE warnings. It casts every findViewById result, builds its typed lists with raw ArrayList, wraps literal array indexes in parentheses, casts values that are already ints, and passes a captured bitmap through a throwaway drawable just to get the same bitmap back. I want this noise gone and any imports it leaves unused removed, with no change to what the screen does.

The collage screen works, but much of its code only restates what the compiler already knows. Views are fetched with explicit casts such as (TextView) dialog.findViewById(R.id.txtcancel), (RelativeLayout) for the ad container, and (TextView) view.findViewById(R.id.IDText) in the three category click listeners. The six B, O and S check lists are declared with their generic types but built with raw new ArrayList(), which gives unchecked warnings. The Edit branches and the Change copy read tempImagePaths[(0)] and tempImagePaths[(1)], and the blur load reads tempImagePaths[(position)]. None of these parentheses or casts does anything.

Two spots need more thought than removing text. The view capture method draws the view into a new ARGB_8888 bitmap and then returns new BitmapDrawable(getResources(), bitmap).getBitmap(). The comment above it already says this returns the same bitmap that was drawn into. Building the drawable does not copy or scale the bitmap, so returning bitmap directly gives the caller the same object. That also frees the BitmapDrawable import, which I drop. The other spot is actualY in the touch handler: (int) y - (int) (screenHeight / 2 - (stickerLayout.getHeight() / 2)). y is already declared int from (int) ev.getX()-style conversion, and the nearby comment says the offset uses integer division, so screenHeight is probably an int. I will confirm its declared type before removing the outer cast, because with a float or double field the cast is what keeps this compiling. If it is an int, the result is the same, including the truncation the comment warns about. I am not fixing the centring assumption here. That is a behaviour question and stays out of a pure cleanup.

Dropping the view casts depends on the generic <T extends View> T findViewById signature, which comes from the API 26 platform and from current AppCompat and Dialog. The project probably already compiles against a level that provides it, but I'll check compileSdkVersion. For locals and fields typed as TextView or RelativeLayout, inference supplies the type. I prefer this to keeping casts, or to adding a view-binding layer, because it is the smallest change that clears the warnings and leaves layouts untouched. The same applies to the diamond operator on the ArrayLists. It needs no runtime change and keeps the declared element types.

The same kind of cleanup applies across the app, not just this screen. ThreeCollageFrame has the same BitmapDrawable import and casts, plus an unused Iterator import, a fully qualified java.util.List, boxed Integer.valueOf request codes that can be plain ints, and a throwaway local for the image-loading task. TextFormatActivity, the main screen grid adapter and the home tab fragment also cast findViewById results. I'll make these edits in the same pass so the codebase is consistent, and then remove any imports that become unused.

The edge cases are all about types. A cast removal that changes which overload is picked or what type is inferred would be a problem. The casts here either target the declared type of the variable or are no-ops on ints. I will scan for any findViewById result passed straight into a method argument, where inference might pick View, and keep a cast there if needed.

Because nothing is meant to change, a test should pin down current behaviour. The capture method should return a bitmap whose size equals the view's width and height and whose pixels match what the view draws. The Edit action for slot 0 should start FilterActivity with request code 10, and slot 1 with request code 11, each with the matching temp path as the "image" extra. actualY should give the same value as before for a sample screenHeight and layout height. The category click listeners should still clear their item lists and set selectedIdText from the tapped item's IDText view.